The adapters, fragments and activities mark their nullness with annotation types that have unclear names, such as zo4 and rr4 imported from the unnamed package, or with doubled annotations like Nullable2 Nullable3. Readers cannot tell what a parameter's nullness contract is. All of these should use the standard AndroidX NonNull and Nullable annotations, so that contracts are readable and tools understand them.

In PreviewAdapter, onViewRecycled takes a FooterHolder marked @zo4. The Glide SimpleTarget's onResourceReady marks its Bitmap with @zo4 and its Transition with @rr4. Going by how they are used, zo4 probably means non-null and rr4 nullable. Those match the nullness of the RecyclerView and Glide methods being overridden, which is why I read them that way. I replace them with androidx.annotation.NonNull and Nullable and drop the unnamed.zo4 and unnamed.rr4 imports. Behaviour stays the same, because annotations alone do not change what runs.

I could keep the odd types and just document them, but that leaves every reader guessing, and lint and the IDE would not recognise them. The same cleanup belongs in GroupResourceAdapter, ImageRecycleAdapter, AccountFragment and PublishSelectActivity, where doubled annotations such as Nullable2 with Nullable3 collapse into one. After that I still need to search for leftover uses of zo4 or rr4 before removing those types. There is nothing to test beyond checking that the project compiles and lint reads the annotations.